The account setup screens each show a step progress bar, but the password screen passes its bar an opaque, unclearly named piece of content (`lambda_2`). From the fragment alone, a reader can't tell which step it displays or whether it is themed. The password screen should show itself as step 3 of the account creation steps, full width and in the app's theme. Its setup should read clearly enough that nobody has to guess where this screen sits in the flow.

Right now `AccountSetupPasswordFragment` calls `progressView?.setContent(lambda_2)` when it binds its views. The name says nothing about which step it draws or whether `NotionTheme` is applied, and where `lambda_2` is declared is unclear. The password screen sits between email and terms, so it should show step 3 of `AccountSetupActivity.ACCOUNT_CREATION_STEPS`.

I'll give this fragment its own pair of file-level composable values. `stepProgressIndicator` calls `StepProgressIndicator` with the total from `ACCOUNT_CREATION_STEPS`, current set to 3 and `Modifier.fillMaxWidth()`. `themedStepProgressIndicator` wraps that in `NotionTheme`, and `setContent` gets the themed one. This matches the email fragment, which keeps step 2 and gets the same two names, and the terms fragment, which shows step 4.

I'm not building one shared indicator that takes a step argument. Keeping each screen's step number next to the screen that owns it makes ordering mistakes easier to spot. Both values are `internal` so they don't leak outside the module. The same top-level names will exist in the email and terms files, so I need to check that these files are in different packages. If they aren't, the declarations would clash.

Keeping the `progressView?` null-safe call leaves behaviour unchanged when the view is missing. A test should check that the password screen reports step 3 of `ACCOUNT_CREATION_STEPS` and renders inside the theme. Ideally it also checks that steps 2, 3 and 4 stay in order across the three screens.